The full runes module still drives its own float ball and speed dialog, while the mini module has a separate float ball manager. The two now need to share one float ball, so the full module should show, hide and open the dialog through that same shared ball. Users who start only the full module should still see the float ball and dialog work, and speeds they pick there should reach the full module's engine. This matters because otherwise the app ends up with two separate float ball paths that behave differently.

Today every float ball entry point in RunesManager goes through RunesFloatBallManager. That covers init in the setup path next to Tool.loadRunes, showFloatBall, hideFloatBall (posted through runOnUiThread), all four showRunesDialog overloads, and the dismiss handling that hides the ball based on map.get("floatBall"). The mini module has its own MiniRunesFloatBallManager. We want a single ball, so the full module should call the mini manager wherever it now calls RunesFloatBallManager.

The call sites stay the same. Each one keeps the same methods and arguments: init(mContext, paramsMap), showFloatBall(context, map), hideFloatBall(), and showDialog with a RunesDismissCallback, a DialogDismissListener, or no listener. The only change is the receiver, which becomes MiniRunesFloatBallManager.getInstance(). I assume the mini manager offers the same signatures; I need to confirm each overload compiles. I'm not trying to merge the two managers behind an interface. A direct swap keeps the change small, and an interface can come later if needed. The dismiss logic keeps its current branching. It still calls getInstance().showFloatBall(mContext) when floatBall is not "2", and it hides the ball otherwise.

The risk is where speeds go. When the ball has been set up by the full module, a speed picked in the shared UI goes to MiniRunesManager.setSpeed. If the mini module was never initialised, its mContext is null. In that case setSpeed should hand the speed to RunesManager.getInstance().setSpeed instead of calling runSpeed. That fallback belongs in MiniRunesManager.

The quick-setting panel also has a problem. MiniRunesQuickSpeedSetting sets alphaSpeedQuickSetAdapter on the RecyclerView, but that adapter may never have been built. It should be created from mContext and dataList just before setAdapter.

A test should check these things in a full-module-only setup:
- showFloatBall and showRunesDialog go through the mini manager.
- hideFloatBall really hides the ball.
- A speed chosen from the ball reaches RunesManager.setSpeed when the mini module has no context.
- The quick-set list shows its entries.